The similar-listings search only matches on make, model and trim, so it can suggest cars from other years and above the listing's price. When the device position is unknown, results have no distance sort at all. The search should keep to the same year, cap results at the listing's price, and fall back to the lead's zip code for nearness.

Right now `getSimilarListingsByMakeModel` builds the query from make and model, adds the trim when `trimId` is not empty, and sorts by distance within a 250 radius only when both `latitude` and `longitude` are present. It already receives `year`, `maxPrice` and `zipCode` but never passes them to the builder. So I set `yearRange(year, year)` and `priceRange(0, maxPrice.toIntOrNull() ?: 0)`. An empty or non-numeric price becomes 0. I am relying on the builder treating a 0 year or a 0 price as open, and that still needs a check.

For location, the geopoint stays first. Otherwise, when `zipCode` is not empty, I add the same distance sort and radius with `zipcode(zipCode)`. That is a branch, not a separate query. The test should show that year plus price narrows results to one listing, and that a zip code alone orders them by distance. The doc comment in `HeardBackViewModel` also needs updating.